The exam list screen's code is hard to read. Some parameters use field-style or one-letter names, and the comment in `onResume` says the list is requested on every resume, which is not what the method does. Names and comments should say what actually happens, and behaviour must stay exactly the same.

Today `resetAndLoad(boolean b)` takes a flag with a meaningless name. `injectComponent(AppComponent mAppComponent)` gives a parameter the `m` prefix, which makes it look like a member field. The comment in `onResume` claims the list is requested on every resume, but the method only calls `mPresenter.uploadPendingRecords()`. I'll rename the flag to `refresh` and the component to `appComponent`. I'll also rewrite the comment to say that pending exam records go first and the list reloads after that. Whether the presenter really reloads once the upload finishes still needs a look before I commit to that wording. The `refresh` name should match the interface declaration, and I'll check that too.

`CreatedExamActivity` gets the same treatment so the convention is consistent: the `injectComponent` parameter, and the `mPath` view becomes `mTvPath`. The view is still bound to `R.id.tv_location`, so the layout doesn't change. This is naming, comments and one inlined local variable, with no logic change. A test should pin that `resetAndLoad` still zeroes `retryCount` and then calls `loadExamList`, and that `onResume` calls `uploadPendingRecords`.